The Hopper enemy class is hard to read because its names say the wrong thing. An array of map rows is called "delays" and its index is called "phase". Parameters are called "pressed", "horizontal", "w" and "h" when they mean something else. One parameter is named "mode", which hides the field of the same name. A comment still points at methods by names they no longer have. I want the names and comments to match what the code actually does, the same way the sibling actor classes are being cleaned up, with no change in behaviour.

Hopper stores the two map rows it reappears on, rows 5 and 9, in a static array called `delays`. It tracks which one is current in `phase`. The comment above the array already says these are rows, and the only use is `world.tileToPixelY(delays[phase])` in the state-0 branch of `walk()`. So the name is plainly wrong. I will call them `rows` and `rowIndex`. `rowIndex` starts at 1, so the first flip makes it 0, and the first reappearance is on row 5, then row 9, then back to 5. Only the names change, not the values.

The parameter names are the bigger trap. In `setStateAndFrames`, the parameter is called `mode`, which hides the inherited field, so the guard has to say `this.mode == mode`. Renaming the parameter to `newState` lets the guard read `mode == newState`, where `mode` is clearly the field. Here I must be careful. Every use of the old parameter, meaning the super call and the switch, has to become `newState`. Any spot I miss would quietly start reading the field instead and still compile. The constructor has a similar risk. Its `w` and `h` become `halfWidth` and `halfHeight`, to match Skipper, Crate and CrawlerEnemy, and those names hide the fields used in `walk()`. That is harmless only because the constructor body never reads them. The comment saying they are ignored, and that the hit box is always 29 by 36, stays correct.

The other renames follow how the methods are really used across the actor classes. `stopOnBlock(pressed)` becomes `falling`: true sets state 2, and otherwise the mode-7 handling runs. `pickFrame(horizontal)` becomes `playerCarrying`, even though Hopper ignores it and always returns 1. `setSprite`'s arguments become `image`, `frameWidth` and `frameHeight`. The sprite is still built at 59 by 73 no matter what is passed, with a frame delay of 2. Inside `walk()`, the local `speed` in states 1 and 3 becomes `stepX`. It is the signed per-tick x step from `getVelocityX()`, not a speed. The right-edge test `rightEdge - stepX - 1 <= x` keeps the same shape.

The comment on `firstTick` names methods that have since been renamed. It should describe the real order of calls: the flag is cleared at the start of `walk()`, so the idle handler, probably now `onIdle`, sees it set only when it runs before the first `walk()`. I will check that name against Actor before trusting it. I don't want to swap one stale reference for another.

I am choosing plain renames over restructuring, for example turning the row toggle into something else or adding named constants for states. The goal is readability with identical behaviour, and matching names across the sibling classes matters more than changing Hopper's logic. Other callers only depend on the overridden method signatures, and Java parameter names don't affect overriding. So nothing outside this class should need to change for this file. The sibling classes are being renamed in the same spirit on their own.

A test should pin down that behaviour is unchanged. A freshly built Hopper has 30 health and a 50-tick delay timer. After walking off the right edge, its first reappearance is at the pixel y for row 5, and the next is at row 9. It hides once `x` reaches `rightEdge - stepX - 1`. `stopOnBlock(true)` moves it to state 2, and `pickFrame` returns 1 either way. `setStateAndFrames` with the current mode is a no-op, and with 5 it sets direction 4.